When the screenshot runner launches an app under Robolectric, apps built with Compose Multiplatform resources fail or show wrong screens. Their resources runtime expects its Android context provider to have already started, as it does on a real device. The runner should prepare that state before taking screens.

The runner creates target/screens and reads the package name from RuntimeEnvironment. It asks the package manager for the launch intent and steps through screens up to MAX_SCREENS. Robolectric does not start manifest-declared content providers eagerly. It creates each one only when something first uses its authority. The Compose resources runtime depends on its context provider's onCreate having captured the application context. Under Robolectric that provider probably never runs, so resource lookups fail when the first screen composes.

The simplest fix is to touch the authority before building the launch intent. I acquire a ContentProviderClient for pkg + ".resources.AndroidContextProvider" and close it straight away. That forces Robolectric to instantiate the provider. Apps that don't use Compose resources have no such provider, so acquire returns null. I guard against that and carry on as before. Other providers stay untouched because only this one is known to matter. A test should pin down that an app using Compose resources renders its first screen, and that an app without the provider still launches.